The constructor parameters of AppWebViewClient have names that do not match what they do. onError actually raises the frame overlay. onOpenExternalUrl hides that overlay. onCloseApp shows the error screen. onFileChooser hides the error screen. onSetLandscape receives each visited URL. Anyone reading the client or wiring it up in MainActivity has to rely on trailing comments to know what happens. The parameters should be named for the events they represent, so the code reads correctly without those comments and nobody wires the wrong callback.

Today the client takes seven callbacks. Five of them have names unrelated to their use. When a main-frame load fails, the failure path sets hasError, reloadRequested and reloadBlocked. It stamps lastSnapshotMs, then calls onError followed by onCloseApp(serverError); the comments say these bring in the frame overlay and the error screen. onPageFinished hides the error screen and then the frame overlay by calling onFileChooser and onOpenExternalUrl, but only while hasError is false. doUpdateVisitedHistory hands the URL to onSetLandscape. The class doc even admits that the names are MainActivity's and that the behavior lives elsewhere.

I'll rename the five to onShowFrame, onHideFrame, onShowError, onHideError and onUrlVisited. I'll keep the types and the call order, and tighten the class doc. Renaming is better than only expanding the comments, because the misleading names are what callers actually see. onPageStarted and onPageFinished already fit, so they stay as they are. The parameter onPageFinished shares its name with the overridden method. It is referenced as onPageFinished.invoke(), so that should keep resolving to the property.

MainActivity builds the client with named arguments, so that call site has to switch to the new names. The argument values stay the same: MainActivityCallback indices 7, 0 and 1, and MainActivityHandler indices 0 and 1. I should also search the project for any other construction of AppWebViewClient. A test should confirm that the wiring did not shift. A failed load should call show-frame and then show-error with the server flag. A finished page should hide both only when hasError is false. A visited URL should be forwarded unchanged.